The program list item content takes an untyped list of entries and force-casts each element to EpgEntry when it is rendered. A null or wrong element only fails at runtime. The list should be typed so that the compiler guarantees each item is an EpgEntry and the unchecked cast goes away.

Today ProgramListItemContent keeps its items as List<Any?>. Inside invoke it does an unchecked cast of items[index] to EpgEntry, and the comment beside it admits that a null or foreign element throws there. The cell never handles anything but EpgEntry: it passes the entry to ProgramRow and to onPlay. So the loose type only pushes a compile-time fact out to a runtime crash. I am typing the constructor parameter as List<EpgEntry> and indexing directly. I prefer that to a safe cast with a null check, which would silently skip bad rows instead of making bad rows impossible. The remember(onPlay, entry) keying stays as it is. The continue-watching grid cell has the same pattern with DataStore.ContinueWatchingItem and gets the same treatment.

Every caller that builds ProgramListItemContent now has to pass a List<EpgEntry>. Those call sites still need a look, because any of them that carries a wider type will no longer compile. That is exactly the point. An out-of-range index still throws as before. A test should check that a typed list renders each entry and that clicking a row calls onPlay with that row's entry.